The filtered homepage-row loader checks cache freshness with `oe0.B`, an unclear helper imported from an ads library's internal package. It also uses `recommendations` and `filter` names that no longer match the row model and repository. It should use the app's own freshness check and current names, keeping the ten-minute caching behaviour.

Today VodHomepageRowContinuation keys the cache by the (genreId, subGenreId) pair. It returns the cached row when `oe0.B(timestamp, 10 minutes)` accepts it. Otherwise it fetches a row, copies it with `recommendations` passed through `repository.filter`, and stores that filtered copy. The freshness check depends on an odd, unclearly named internal class from a third-party package, so nobody can tell what it does from here. The same pattern recurs in the sibling continuations for customers, onboarding pages, categories and my-list, so I switch all of them together to `app.core.isFresh`. I keep the same window arguments, which avoids a mix of checks. I also align field and method names with `data` and `filterRecommendations`, which the row model and VodRepository now use.

The caching rules stay as they are. The cache still holds the filtered copy, and a null `data` still stays null rather than becoming an empty list. The request body logic for a missing genre is also untouched. A test should pin down three things. A row cached less than ten minutes ago is returned without a fetch. An older row triggers a fetch. The stored entry is the filtered one, and a null list is preserved.